The main activity class is full of bare magic numbers: SDK version checks compare against 11 and 18, the menu item's show-as-action flag is passed as 1, permission results are compared with 0, and the interstitial ad throttle uses 60000. Each of these needs a comment to explain it, and the comments can drift from the code. Replace these literals with the platform's and the framework's own named constants so the intent is clear from the code itself. Behaviour must stay exactly the same, including the one-minute gap between interstitial ads.

The activity checks several numbers against raw literals. onResume invokes invalidateOptionsMenu by reflection only when SDK_INT is at least 11. The options-menu builder uses the same bound before it calls setShowAsAction, also by reflection, with the value 1. onKeyDown posts a HandleKeyDelayed runnable for the back key when SDK_INT is at least 18. onRequestPermissionsResult reports each permission as granted when its result equals 0. _showad, and the resumable sub that has a state machine near case 7, both skip showing an ad when DateTime.getNow() minus _lastadshown is less than 60000. The comments next to these literals exist only to say what the numbers mean.

Each literal has a named equivalent. API level 11 is Build.VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. The show-if-room flag is MenuItem.SHOW_AS_ACTION_IF_ROOM, which is 1. Granted is PackageManager.PERMISSION_GRANTED, which is 0. For the ad throttle the framework's DateTime.TicksPerMinute fits, since ticks are milliseconds and a minute is 60000. These are all compile-time constants with the same values, so every comparison keeps the same operator and bound: greater-or-equal for the SDK checks, equality for the grant check, and strictly less-than for the throttle. I could have pulled each number into a private constant in this class. That would only add a second name for something the platform already names, so I'm using the existing ones.

The reflection calls are there so the class still loads on old API levels. Referring to MenuItem.SHOW_AS_ACTION_IF_ROOM directly is fine because a static final int is inlined at compile time and adds no runtime link to the newer API. The same holds for the VERSION_CODES fields and PERMISSION_GRANTED. The compile SDK has to be new enough to define them, and it probably already is, since the class overrides onRequestPermissionsResult. I'll keep the reflective getMethod calls as they are. Removing them is a separate decision about the minimum supported level.

I'll shorten the comments that only explained the literals. The show-as-action comment becomes a plain statement about addToBar. The permission comment keeps only the fact that each permission is reported as a boolean. The existing comment about at most one interstitial per 60 seconds still matches TicksPerMinute, so it stays. The throttle appears twice, in _showad and in the resumable sub's state at case 7, and both must change together or the two paths could drift apart. Other places in the project may use the same literals, and those still need a look.

Since behaviour must not change, a test should confirm the values line up: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0, and TicksPerMinute is 60000. It should also check the throttle boundary: an ad is suppressed when just under a minute has passed since _lastadshown and allowed at exactly one minute, in both code paths. Finally it should check that a permission result of PERMISSION_DENIED is still reported as false.